The binding for the word screen gives every view a one-letter name: c, f, d, i, e, j and g. Reading WordActivity means remembering that f is the back button, i and j are the two tab labels, d and e are the tabs that receive clicks, and g is the pager. That makes the screen hard to change safely. The view ids and binding fields should be renamed to describe what each view does. Runtime behaviour must not change, and the same cleanup should apply to the other screens that use this naming.

Right now ActivityWordBinding holds seven views beside the root LinearLayout. They are LinearLayouts c, f, d and e, TextViews i and j, and the ViewPager2 g. bind() finds each one in turn through R.id.c, R.id.f and so on. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. WordActivity then uses these fields. It pads c under the status bar and finishes the activity when f is clicked. It colours i and j black or white depending on which pager position is selected. It sets g's offscreenPageLimit to 2, turns off user swiping, and moves g to page 0 or 1 without animation when d or e is clicked.

None of this is broken. The trouble is that the names say nothing. The comments in WordActivity already have to spell out that page 0 shows "text i black and j white". That is a sign the names are not doing their job. The binding fields come straight from the layout's view ids, so the letters start in the layout XML. I have to fix them there.

I could leave the ids alone and add comments, or add readable Kotlin properties that wrap binding.c and the rest. Both would leave the one-letter ids in R.id and in the layout, so anyone who opens the XML or reads a missing-view error still has to decode them. Renaming the ids themselves fixes the problem where it starts. The names become llTop, llBack, llWord, tvWord, llCreate, tvCreate and viewPager, and they follow the prefix pattern the other bindings use: ll for LinearLayout, tv for TextView, et for EditText. The binding class should then match the new ids. I keep the field order, the constructor parameter order and the order of lookups in bind() the same, so only the names differ. The null checks and the exception text stay as they are. A side benefit is that a missing view is now reported by a readable resource name.

The main risk is a mismatch. If an id in the layout and the name bind() passes to R.id do not match exactly, the build fails, which at least shows up early. A quieter risk is that R.id is one shared namespace. Letters like c, d, e and f are probably reused by several layouts, ActivityReportFeedbackBinding and ActivityLocalVideo2Binding among them. When I rename them I need to check that code elsewhere does not look these views up by the old ids, for example with findViewById or in styles and constraints that reference them. Any such place still needs a look.

Besides the layout and the binding, WordActivity has to switch to the new field names, including the two comments that mention the letters. The report feedback screen and the local video screen are getting the same treatment, and so are their activities. I will go through every caller of each renamed binding so that nothing is left pointing at a field that no longer exists.

A test should check that the word screen inflates and binds without throwing. It should check that clicking llWord and llCreate moves viewPager to page 0 and page 1. It should also check that tvWord and tvCreate swap between black and white to match. Finally it should confirm that swiping stays disabled and that clicking llBack finishes the activity.